ARActivity keeps a runnable and a callback that we want to live in their own files, but they need the activity's compass assistant and loading dialog, and they need to trigger compass recalibration and open the marker info dialog. Today none of that is reachable from outside the activity. Expose just what they need so the split is possible.

ARActivity holds compassAssistant and loadingDialog as fields. It also has calibrateCompass(int, boolean) and showAndOpenMarkerInfoDialog(MarcadorAntiguo), and all of these are private to the class as far as outside code is concerned. Nested or anonymous classes can use them freely. Code that moves to its own file cannot. So the runnable and callback I want to move need a small public surface on the activity. That is two getters plus two forwarding methods, recalibrateCompass and showMarkerInfo. The forwarders just call the existing methods, so behaviour stays the same.

I prefer this to widening the fields or the original methods. It follows the accessor pattern the sibling dialogs and activities are getting in the same refactor. The moved classes themselves, and whichever code constructs them with the activity, still need a look. A test should check that recalibrateCompass passes accuracy and showIfRequired through unchanged. It should also check that getLoadingDialog returns the live dialog, which may be null before it is created.